In the quiz-style lesson check screen with auto play on, turning a page by hand leaves the countdown running from the previous page, so the new word gets less than its full time. The sound manager also outlives the screen, holding the closed activity and its player. Every page should get a full count, and closing the screen should release its sound resources without crashing pending sound checks.

When a page is selected, the handler stores `currentPosition` and goes on to word or result handling, but it never touches the countdown. I can't be sure where the timer is restarted today, but a manual swipe clearly doesn't reset it. So in that handler, when `autoPlay` is set, I stop and then start the timer. Stopping first means the old timer can't fire on the new page, and the same path serves timer-driven turns. Whether the result page should also start a count still needs a look.

For sound, the manager is shared and keeps a reference to its activity, so I add an `onDestroy` that releases it and sets it to null. It does this only when `soundManager.activity == this`, because a recreated instance may already have installed its own manager, and that one must survive. Clearing the field creates a new risk. The availability worker reads `soundManager` when it runs, so it could hit null after destroy. It should therefore capture the manager in a local before the thread starts. FastLearnActivity follows the same pattern. Tests should cover three cases: a manual swipe gets a fresh full count, destroy releases the manager, and recreation keeps the newer instance's manager.